On a collection's screen, the filter dialog lists whole categories. Picking one applies every tag in that category, so the grid shows any product carrying any of those tags. Shoppers cannot narrow results to a single tag, and the filter feels too coarse to use. The dialog should let people pick individual tags, and only the tags they pick should be applied.

Right now `showFilterDialog` builds its multi-choice list from the titles of each `FilterCategory`. `checkedFilters` holds one entry per category. On apply, it keeps the checked categories and flattens their `tags`. Each checkbox therefore stands for a whole group of tags. Since a product matches if it has any of the chosen tags, one tick pulls in every product tagged with anything in that category. The unit of choice is wrong, so the fix is to offer one choice per tag. I flatten all categories' tags into one list, drop duplicates with `distinct()` so a tag shared by two categories shows once, and use those strings directly as the dialog items. `checkedFilters` then indexes into that list, and apply maps the checked indexes straight to tags. I prefer this over nested grouped dialogs, because `AlertDialog` multi-choice is flat and the shared-tag case would get awkward in a nested layout.

The existing reset logic still holds. If the size of the tag list differs from `checkedFilters`, the choices start fresh. The comment above that field should say "tag list" now. The sort reset on apply stays as it is. A test should open the filter dialog, check that the items are the distinct tags, tick one, apply, and confirm the grid shows only products carrying that tag.